The tips screen's activity class spells out types by their full package path where a plain import would do, such as the base activity class and the view click listener. It also passes a bare `0` as the HTTP method for the video list request. This makes the class harder to read and the request's intent unclear. The code should read idiomatically, with behaviour unchanged.

Right now `SxTipsActivity` extends `androidx.appcompat.app.AppCompatActivity` by its full name. The back button's listener is an anonymous `android.view.View.OnClickListener` whose `onClick` takes a fully qualified `android.view.View`, even though `android.view.View` is already imported. The video request is built as a `StringRequest` with `0` as its first argument, a magic number the reader has to look up. In Volley `Request.Method.GET` is 0, so naming the constant keeps behaviour the same and says the call is a GET. The caching note and the response and error lambdas stay as they are.

The fix is mostly imports: add one for `AppCompatActivity`, and use the existing `View` import for the listener and its parameter. I could turn the listener into a lambda to match the request callbacks. I'll leave that alone so this stays a naming cleanup with no structural change. `TruthDareActivity` has the same fully qualified base class and listeners, so it gets the same treatment. No runtime behaviour changes. A build that compiles and a quick check that the back button still closes the screen and the video list still loads are all a test needs to confirm.